The model and presenter classes use annotation and lifecycle types named `h0` and `i_2`, imported from the androidx packages. These names are unclear and are not the normal androidx API, so the project does not build against the real libraries. These classes should use the standard androidx non-null annotation and lifecycle owner type, so the app compiles and reads clearly.

`ThreeDatasDetailModel` takes an `i_2 owner` in its constructor and hands it to `BaseModel`. Its `route` parameters `pageNo`, `pageSize` and `agentNo` are marked `@h0`. The same pattern appears in the other models and presenters, including `AchievementDetailModel`, `ThreeDatasAgentCensusModel` and `ThreeDatasDetailPresenter`. Where they are used, these names act like a non-null marker and a lifecycle owner. So I replace them with `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner`. I rename the types rather than add aliases, because the standard types are what the rest of androidx expects. `BaseModel`'s constructor and the `ApiService` and contract interfaces probably declare the owner type too, and they still need a look so the signatures match.

I keep the behaviour as it is. The null-callback `IllegalStateException` check stays first, and the same annotations stay on the same parameters. `@NonNull` on the primitive `pageNo` and `pageSize` ints has no effect. I keep it only for a one-to-one rename, and I could drop it later. No runtime logic changes, so the real check is that the whole project compiles. After that, a model built with a real `LifecycleOwner` should still reject a null callback before sending any request.